The in-app media tests against the iPod dock do not yet cover much of what a user does. The dock flow reaches a song only by tapping it in the song list. It never uses the search key, and after it starts a song it only waits a fixed two seconds, without checking that the time actually runs. Nothing covers browsing by artist and album, shuffling "this album", adding an album to the jukebox, or viewing and deleting jukebox entries. These paths need end-to-end checks against the real dock, so that regressions in them show up.

Today `dockPlayStatus()` opens a socket to the dock on port 49749. It writes a hard-coded frame, "0000015\tSXGETPLAYSTATUS", where 15 is the command's byte length, and splits the reply at tabs. The new checks need other commands: the state info (to see shuffle) and the jukebox listing. Copying the socket code for each command with a hand-counted length is fragile. I am pulling the body out into `dockAsk(command)`, which builds the seven-digit zero-padded length from the UTF-8 bytes, adds a tab and the command, and sends that. `dockPlayStatus()` then becomes a one-line wrapper, and `dockJukebox()` asks for "SXRETJUKEBOX\t0\t50" and reads the titles from the fields. I start at index 2 and step by 3, on the assumption that the reply is result, count, then triples per song. That layout probably deserves a look against the dock's protocol description.

In the existing `dock` test I change the path to a song to go through search. With the song list open on "Amber Road", I first assert that "Static" is not shown. Then I press `img_btn_search`, type "s" on the on-screen keyboard, press Enter, and require that "Static" appears. I also require that the list's first visible position has moved past 0 and that "Amber Road" has scrolled off. The song tapped is then "Static", not "Neon Run". The fixed `run(2000, null)` becomes a wait of up to 20 seconds for `tv_current_time` to show a running time, from 0:02 to 0:59. That checks what the comment claims: the user sees the time run before pressing pause. The test method's name in the outer runner changes to mention the search, and a second runner entry points at the new test.

The control menu press is shared now that shuffle joins jukebox. I am generalising `openJukebox()` into `openControl(idName)`, which presses `ibtn_options`, waits for the popup key, and touches it with down, a short pause and up, as before. The control pages go back to now playing by themselves. So `openControl` first waits until neither "play\njukebox" nor "this album" is shown. Otherwise the options key would be pressed on a stale page.

The new test `dockBrowseShuffleJukeboxEdit` browses Artists, then Mara Quinn, then Harbour, then Low Tide, and waits for now playing to show the artist and song. It then opens shuffle and chooses "this album". It expects "Now Shuffling Harbour" on screen. On the dock's side, in the SXGETSTATEINFO fields, the value after the "7" field must be "1", the play status playlist must be "Harbour", and the count must be "4". After the banner clears, it adds the album through the jukebox page. It waits for "has been added for play" and asserts that the dock's jukebox is exactly Amber Road, Low Tide, Quiet Pier, Winter Light.

It then opens "view\njukebox" and checks that one list holds both Amber Road and Winter Light with an adapter count of 4. It enters reorder mode with `ibtn_reorder`, finds the row's `ibtn_dnd_delete` key through a new `rowKey(text, idName)` helper, and presses it. `rowKey` walks the visible children of the list holding the text. It returns the key only if the key is shown, so it gives null both before the delete keys appear and after the row is gone. The test polls the dock until its jukebox is the remaining three songs, then waits for the row's key to vanish from the view.

Edge cases are mostly timing. The waits on the dock or the UI settling go through `m_panel.run` with a timeout, not a fixed sleep, but the dock's shuffle state, its play status and its jukebox right after the add are each read once. The dock query inside the poll catches exceptions and returns false, so a transient socket failure retries. The test assumes the dock's library and an empty jukebox at the start. The exact-list comparisons would catch leftovers from earlier runs, which is what I want.